Each screen test (settings, home, detail sheet, sidebar) repeats the same setup. It launches MainActivity, waits for the access form, types the server URL, user and password, clicks ENTRAR and waits for the home. Each one also carries its own copy of the looper-and-screen wait loop. The copies have started to drift. The detail sheet waits for "SERIES" and the sidebar test skips the booting check. Any change to the sign-in flow means editing every test. The tests should share one sign-in path and one wait routine so that they stay consistent.

Today each test class has a private static await(BooleanSupplier). It loops up to 400 times, idling the main looper, settling ScreenHost and sleeping 25 ms, then asserts the condition with the screen dump as the message. The @Before in SettingsScreenTest builds MainActivity, waits for "ENTRAR", and steps down with DPAD_DOWN to type the base URL, "demo" and "demo". It then clicks ENTRAR and waits until the state is no longer booting, a provider is set, and the dump shows "INICIO". HomeScreenTest has the same code. DetailSheetTest and SidebarBringIntoViewTest carry slightly different copies.

I'll move both pieces into a shared helper class in app.effects. It will hold a public static await with the same loop and a signIn(ProviderServer) that returns the MainActivity. signIn will check the view model's uiState directly rather than going through each test's state() accessor. Its wait will be the strictest one: not booting, a provider set, and "INICIO" on screen. DetailSheetTest's "SERIES" check and the sidebar's missing booting check then become this same condition. That shift in the detail sheet's wait is worth confirming: "SERIES" probably shows only once the catalog rows load, so its later assertions still need to await what they depend on. Tests keep using await by static import, so their call sites stay the same. Server startup and the fallback-host reset stay in each test, because tearDown owns the server.

In this file I'll drop the now-unused imports of KeyEvent, BooleanSupplier and ShadowLooper. I'll keep state(), because the tests still read it. Robolectric and assertTrue may still be used elsewhere in the class, so I'll leave them. Nothing new needs its own test. The check is that all four classes still pass with the shared sign-in.